The in-game scene's teardown method is named `unload2`, which is an unclear name for an override of the base scene's unload hook. The method and its super call should follow the standard `unload` name, so the teardown path reads clearly and matches the rest of the scene lifecycle.

Right now InGameScene overrides `unload2` and chains to `super.unload2()`. In that method it saves the game if needed, submits the game record, removes the zoom listener from the canvas, and only then calls into the base class. After that it works out elapsed seconds from `getLoadTime()`. The name `unload2` says nothing about why it differs from a plain unload. Since the base Scene probably defines the hook under the odd name too, the rename has to happen in the base class, in every other override, and at every caller. Otherwise the @Override annotation stops compiling, or an old caller keeps invoking a method that no longer exists.

I'm keeping the body and its order as they are. The save, the record submission and the listener removal still run before the super call, and the overlay release and games-list refresh still come last. So this is a pure rename. I'm also fixing the Javadoc reference to `super.unload`. I still need to check whether the base class already has a different `unload` that this would collide with. A test should confirm that leaving the scene still saves the game, submits the record and detaches the zoom listener exactly once.